The login job tests under Robolectric currently can't run reliably. The real Application class doesn't build yet, so the test run has nothing to boot the app with, and the shared singletons that login depends on (app context, activity callbacks, toast helper, cache manager) are never set up. The password test clicks a button on the fragment instead of the control the user actually presses in the login activity. The SMS test can move on before a captcha image is really displayed or refreshed. I want these tests to exercise the real user path and to wait for what is truly on screen.

Right now the test class runs under RobolectricTestRunner and relies on whatever Application the manifest declares. That Application doesn't build at the moment, so I temporarily point Robolectric at the plain android.app.Application. Without the real application, nothing initialises AppInitializer. So in setUp I take RuntimeEnvironment.getApplication() and do those steps by hand: I set AppInitializer.appContext, null out cacheManager so it gets rebuilt against this context, call registerActivityCallbacks, and call ToastUtil.init. The toast checks through ShadowToast probably depend on ToastUtil being initialised. I'm marking all of this TEMP because it should go away once the real Application compiles.

In passwordLoginStoresTokensAndRefusesShortPassword the test currently calls performClick on page.binding.tvLogin in the password fragment. What the user actually taps, with the password tab showing, is the activity-level agreementLayout on the LoginActivity's binding. So I keep a reference to the activity, cast activity.dataBinding to LoginActivityBindingImpl to reach agreementLayout, and click that. I could have kept clicking tvLogin, but that would route around the activity's dispatch, and the point is to test the path a person actually uses. The assertion stays the same: the toast "请输入8-18位数字英文字母组合密码" appears right away and is still the latest toast after idling 300 ms.

In the SMS test the first wait currently checks that server.lastCaptchaText() is non-null and that ivPicYzmCover has any drawable. A placeholder drawable from the layout would satisfy that check before the captcha bitmap is ever decoded. I change the wait to require that the drawable is a BitmapDrawable, meaning a decoded image is actually set. The server must already have produced a captcha text by then, so reading first afterwards is still sound.

The refresh wait has the same weakness. Waiting only for a new server captcha text says nothing about whether the view changed. So I capture the drawable shown before the click. After the click I wait until three things hold: the server text differs from first, the view holds a BitmapDrawable, and that drawable is not the same instance as shown. Comparing by instance is enough, because a fresh decode yields a new drawable object. One edge case: if the image loader ever reused the same drawable instance, this wait would time out. That failure would be loud, not silent, which I can accept.

Nothing else in the file needs to change, apart from the imports for BitmapDrawable, Drawable and LoginActivityBindingImpl. The tests should pin down three things: the short-password toast comes through the real login control, the captcha image is actually rendered before input begins, and a tap truly replaces both the server challenge and the displayed bitmap.